The "My orders" screen reached from the Me tab should show only the user's paid orders. An order that app_trade_create has just stored (status 0, never paid) must not show up in the list. The current test never checks this, because it creates only a status-1 order. The test should cover a mix of unpaid and paid orders so that showing unpaid ones is caught.

The test today builds a single order through order(1) and waits until the list has exactly one child. With only a paid order present, it cannot tell a list filtered to paid orders from one that shows everything. To cover the unpaid case, I first create the order at status 0, the way app_trade_create stores it, and then the status-1 order that the payment notice and dealer produce. I update order's doc comment to describe both statuses.

Waiting on getChildCount() == 1 would be a weak check. The list might lay out both rows, or lay them out late, so the condition could hang or pass by accident. Instead I wait until any child appears, then assert on list.getAdapter().getCount() being 1, with the message "the unpaid order is not listed". The adapter count reflects the data, not layout. The later row-text checks for the product and dealer names stay as they are and still describe the one paid order.